When the system recreates the skills screen while the add-skill dialog is open, for example after a language change, the dialog comes back on the new screen. The rebuilt dialog is no longer properly tied to the recreated screen, and saving from it probably misbehaves. After such a recreation the dialog should be gone. The user can then reopen it from the rebuilt list. The same holds on the references and degree screens.

Today SkillsActivity shows the skill editor as a dialog fragment tagged "skill_dialog". When the activity is recreated, the fragment manager restores that fragment on its own. The restored dialog probably has lost whatever the hosting fragment gave it when it was first opened, such as the list and the callbacks. A dialog in that state is worse than no dialog. The simplest consistent rule is to dismiss any restored editor dialog rather than try to rewire it. Rewiring would mean persisting edit state and callbacks across recreation. The references and degree dialogs need the same rule, so the fix probably belongs in shared dialog code. That still needs a look.

The test builds SkillsActivity through a Robolectric ActivityController and taps the add button on fragment_skills_recyclerView. It checks that "skill_dialog" is present, then calls controller.recreate(). After waitForRequests, it asserts that findFragmentByTag("skill_dialog") returns null on the new instance. Waiting for requests matters because the list reloads after recreation, and the check should run only once that settles.